In StringSelectViewHolder, the field and constructor parameter that hold the selected row's index are named just `position`. That reads like the holder's own row position and is easy to confuse with getDataPosition(). Rename it so it plainly means the selected row, with no change in behaviour.

Right now the holder stores an int called `position`, set once in the constructor. setData marks textName selected when getDataPosition() equals it. The field is really "which row is selected," yet its name suggests this holder's own adapter position. The Javadoc and an inline comment exist mainly to explain that. A reader of getDataPosition() == position could easily think it is always true or is comparing the wrong thing.

I'll rename the field and the constructor parameter to `selectedPosition`. The Javadoc mentions it, so it gets updated too. The inline comment in setData becomes redundant once the name says what it is, so I'll drop it. Behaviour stays the same.

The field is package-private, so other code in the package could read it. Those references probably need a look and a rename. Callers passing the value positionally are unaffected. A test would only need to confirm that the row whose data position equals the passed value is the one selected.